Error alerts across the pay/transfer and time-deposit screens go through a mix of differently named helpers: showMessage, showAlert, showAlertWithAction, and a separate dialogHelper. We want one consistent way to raise the standard error alert everywhere, so these failure paths behave uniformly and are easier to maintain.

In PayeeDetailsStatusObserver, both the favourite-status and delete-status failure branches call activity.uiUtils.showMessage with the error message, the digibank_alert title and the alert_ok button text. Elsewhere the same kind of alert goes through showAlert, through showAlertWithAction with a null action, or through page.dialogHelper. So there are several names for what is essentially one dialog. I am moving every caller onto a single uiUtils.showAlertDialog, with a three-argument form and a form that also takes a null listener. I am not keeping showMessage as a thin alias, because that would leave the inconsistency in place.

Here only the method name changes. The arguments, the success branches and the rule that the activity stays open on failure all stay as they are. The sibling observers, listeners and LandingPageObserver (dialogHelper becomes uiUtils) need the same rename. A test should check that a failed favourite or delete status shows exactly one alert with the error message, title and OK text, and does not finish the activity.